The purchase screen saves even when the IMEI, purchase price or purchase date field is left blank. That produces bad stock records or a failed save with no explanation. Saving should stop and tell the user which required field is missing, one field at a time.

Right now save() goes straight to reading the selected product and color from the spinners and building the purchase. Nothing checks the three text fields first, so a blank IMEI, price or date reaches the rest of the save path. I want a guard at the top of save() that checks the fields in a fixed order: IMEI, then price, then date. It shows a dialog for the first empty one through DialogUtils.showDialog with an "OK" button and then returns. A small helper that takes a field id and a message keeps the three checks on one short-circuiting line. Trimming before the emptiness test means whitespace-only input counts as empty.

The date field can hold a value already, so the test should clear it explicitly. The test should press save with each field missing in turn and assert the latest alert dialog's message ("Please Enter IMEI.", "Please Enter Purchase Price.", "Please Enter Purchase Date."). Then it fills the date and checks that the activity finishes and the purchase is stored.